Every Robolectric test class that needs the local test server copies the same pair of @BeforeClass/@AfterClass methods that call StartTest.startServer and StartTest.stopServer. LoginTest is one of them. The server lifecycle should be declared once in a shared place. Each test class should then take it up in a single line, so the copies can't drift apart.

Today LoginTest has a static startServer annotated @BeforeClass and a static stopServer annotated @AfterClass. Each only forwards to the StartTest methods of the same name. The same boilerplate shows up nearly verbatim in BiometricLockTest, HomeShellTest, DeepLinkTest, AppShortcutsTest, VerifySignUpTest, the sign-in tests and the others. The duplication is the whole problem. I move the lifecycle into StartTest.serverRule(), which returns a JUnit ExternalResource, and each class holds it in a public static final field annotated @ClassRule. That gives the same once-per-class start and stop. A base class is the obvious alternative, but it would impose inheritance on tests that otherwise stand alone, and a rule composes alongside the existing @Rule ComposeTestRule fields.

The ordering point to check is teardown. ExternalResource calls after() even when a test fails, which matches @AfterClass. serverRule's before() has to propagate startServer's checked exception, since startServer is declared throws Exception. I also need to confirm the rule runs inside RobolectricTestRunner's class setup as the old hooks did. Beyond that, the existing tests exercising the server are the check.